QYTools carries some clumsy leftovers in its hex conversion, local IP lookup and MAC helpers: self-reassigned buffers, redundant string conversions and a throwaway default variable. Tidy these so the code reads plainly, while Byte2hex, GetLocalIpAddress and GetMAC keep returning exactly what they do now.

In Byte2hex each loop step assigns the result of stringBuffer.append back to stringBuffer. append returns the same buffer, so the assignment does nothing. The method then turns the buffer into a String with String.valueOf, which just calls toString on a non-null object. GetLocalIpAddress calls toString on getHostAddress, which already returns a String. GetMAC declares str = "" only so the catch block can return it. All of this is noise, not a bug. I'll call append for its side effect, return stringBuffer.toString(), return the host address directly, and return "" in the catch.

Behaviour has to stay identical. Single-digit hex values still get the leading "0". GetMAC still returns "" when lookup fails. A null hardware address probably throws inside Byte2hex, gets caught, and gives "" as before. A test should check that Byte2hex output for bytes such as 0x00, 0x0f and 0xff matches the output from before the change.